The achievement data class and its field on the shared assets holder use the unclear abbreviation "cj" (CjTable, cjTable). Readers of the status, reward and row-drawing code can't tell at a glance what the table holds. The name should say plainly that it holds achievements.

getStatus in Assets reads two columns of the table's row for a key. Column 4 is the counter index into SaveData.achieveCounts and column 3 is the target. It returns -1 once the count reaches the target, otherwise the count, and -2 for an out-of-range key or a flag of -1. The logic is fine. Only the name "cj" hides what the rows are. Its comment even has to describe the columns by position. I'm renaming the class and the GameAssets field together instead of adding an alias, so no second name lingers.

Every reader has to follow the rename. That covers GameAssets' declaration and load, MenuScreen's row building, AchievementRow's progress bar and text, and AchievementTouchListener's reward payout. I also need to update the comment in getStatus, and I should search the project for any other reference. Behavior must stay the same. A test can pin down that getStatus still returns the count, -1 and -2 as before for the same table data.